The UI tests reach an open popup menu by repeating the same Robolectric shadow lookup of the latest popup window's content view in many test classes. The editor and AI-tools tests also need their own teardown to stop editor autosave timers. I want one shared way to reach the open popup, and no per-class timer cleanup, so tests stay short and consistent.

Today the AI menu helper, aiMenu, clicks btnAI. It then finds the item through shadowOf(RuntimeEnvironment.getApplication()).latestPopupWindow.contentView. The editor, flashcards/quiz and transcript tests copy that same chain. Each copy depends on Robolectric's "latest popup" and on pulling in RuntimeEnvironment and shadowOf. I plan to route all of them through one popup accessor on the shared Notes test helper. Then the lookup lives in one place, and if the popup behaviour changes, only that helper needs fixing. Every caller still passes an item id to findViewById.

The other piece is Editor.close, run from an @After. It cancels NewNoteFragment's autosave and timer for every NewNoteActivity that lifecycle callbacks recorded in prepare. I am dropping that teardown, the opened list and the callback registration. Before I do, I need to confirm that autosave no longer leaks from one test into the next through some shared reset. Otherwise notes saved by stray timers could break later assertions. A test should open an editor, let the test end, and check that the next test starts with no extra notes. The popup tests should still click the menu items they look for.